In AiCreateOldActivity's image-upload callback, the upload token sits in a variable called `token1`. The name is vague and suggests there are other tokens. Rename it so it clearly holds the upload token and the code is easier to read. Behaviour stays the same, and the similarly vague names elsewhere get the same cleanup.

In the `onSuccess` handler of the token request, when `code == 0` the code takes `json?.tokens?.get(0)?.token` into `token1`. It then passes that to `UploadPic.getInstance().startUpload` along with the path and `json?.name`. The numeric suffix tells a reader nothing, and it hints at a second token that never exists, since only the first entry is used. Renaming it to `uploadToken` says what it is for. I am keeping the expression as it is and not inlining it into the `startUpload` call, because a named value next to the comment about using only the first token reads better.

This is purely a rename within one local scope. Nullability, the `get(0)` access, and the `info.isOK` and non-empty key check before `createAgent` all stay untouched. Other classes have the same habit, such as `data1` for the tags list and `format1` for format strings, so I am renaming those to descriptive names too. No new test is needed. The existing behaviour should just still compile and upload.